The caller-info service binding and the call classes around it are hard to read. Parcels are named `obtain` and `obtain2`, which says nothing about which one carries the request and which one holds the reply. Other locals and parameters are just as vague: `queryLocalInterface`, `readStrongBinder`, `obj`, `str`. Anyone checking the wire protocol has to work out each variable's role from context, so mistakes are easy to make. I want these names to describe what each value is. Behaviour, transaction codes and parcel layout must not change at all.

Each proxy method in the stub class other than `setupAuthentication` gets two parcels from `Parcel.obtain()` and names them `obtain` and `obtain2`. The first is written with the interface token, the callback binder and the arguments. The second is handed to `transact` as the reply, then read with `readException` and a presence-marker `readInt`. Both are recycled in a `finally` block. `setupAuthentication` is one-way: it passes null for the reply and obtains only one parcel. `asInterface` stores the result of `queryLocalInterface` in a local with that same name. Case 2 of `onTransact` stores the incoming callback in `readStrongBinder`. The call classes use `obj` for the service they cast, and `IsSpamCall` takes the number as `str`.

Nothing here is broken at runtime. The cost is reading and review. To confirm that `readException` runs on the reply and not on the request, the reader has to trace which of `obtain` and `obtain2` went into which argument position of `transact`. Locals named after the method that produced them read like method calls. I want names that match Binder's own vocabulary. `data` and `reply` are the names `onTransact` already uses for its parameters, so the proxy and stub sides will read the same way.

I am keeping this a pure rename. I will not fold the repeated write-token, transact, read-exception and read-marker sequence into a shared helper, even though five near-identical methods invite it. A helper would change structure in code that has to mirror the transaction layout exactly. Keeping each method explicit also keeps the existing comments about the oneway flag, the null marker and recycle order sitting next to the lines they describe. Transaction codes 1 through 6, argument order, the oneway flag, and the rule that the reply is recycled before the data all stay exactly as they are.

The one real hazard in a rename is a collision. Within the proxy methods, the parameters are `callback`, `request` and `number`, so `data` and `reply` do not shadow anything. In `onTransact`, the new local `binder` sits inside a switch. Java gives all cases one shared scope unless a case uses braces, so I still need to check that no other case declares `binder`. I also need to check that nothing at class level, or elsewhere in that method, uses the name in a way that shadowing would change. `asInterface` already has a parameter named `binder`, but that is a separate method, so it does not matter. In `IsSpamCall`, renaming `str` to `number` makes the parameter shadow the field. The assignment therefore has to stay `this.number = number`, with the `this.` qualifier, or the final field is never assigned and the constructor fails to compile.

The same treatment applies to the call classes, which should be done together: `callOnService(Object service, …)` in `LookupByNumberCall`, `IsAuthenticatedCall` and `IsSpamCall`. The other call classes, such as the mark and unmark spam calls, probably share this shape and should get the same rename so the set stays consistent. I need to look at them to be sure. These methods override a base method, so renaming the parameter does not affect dispatch.

Because the intent is zero behaviour change, a test should pin the protocol rather than the names. It should drive a proxy against a stub as the remote binder and check five things: a null `LookupRequest` reaches the implementation as null, a null result comes back as null, an exception thrown by the service is rethrown by the proxy rather than read as result data, each code reaches the right `onTransact` case, and `setupAuthentication` is sent one-way. If those tests pass unchanged before and after the rename, that is the evidence needed.